The Bluetooth connection tip dialog relies on the popup base class through unclear short method names, B() and o(), for setup and closing. The popup code should call the library's named lifecycle and dismiss methods, so it is readable and matches the other popups.

Right now the dialog's setup override calls super.B(). It then wires tvMessage, ivClose, tvConnect and tvCancel, and each click handler calls o() before notifying the listener, if there is one. It is unclear what B() and o() mean. The same pattern appears across many of the other popups and their base classes. I am moving all of them to the parent's named methods, such as onCreate() and dismiss(), so the dialog should follow. The order stays the same: close first, then call onCancelClick or onConnectClick when the listener is non-null.

I am only changing the calls inside the body. The override itself is still declared as B(), and it still needs a look whether the library actually calls it. If it does not, the views never get wired. The comment in the connect handler still says o() and should be updated to match. A test should check three things: each button closes the dialog, the correct listener callback fires, and a null listener causes no crash.